The day chart on the history screen is too bare to read. It is a strip of thin stacked bars with no axis, no day-of-month or week markers and square corners. The bars are scaled against the largest day in the whole range, so after scrolling to a quiet stretch the visible bars can shrink to almost nothing. I want this chart to look like the app's full calendar chart: wider days, an axis with labels, marked week starts and rounded two-part bars. Its scale should follow the largest day currently in view. Tapping a day must still select it.

Today `HistoryContent.show` draws its own canvas. It is `days.size * BAR` wide (12 units per day) and `CHART_HEIGHT` (200) tall. It computes one `max` over every day's `first + second`, floored at 1. For each day it draws the first query's rect from the bottom and the second query's rect on top of it, and uses `SELECTED` in place of `FIRST` for the chosen date. A tap turns the x fraction into an index with `x * days.size`. The problem is that `max` is global and nothing on the chart tells the reader what a bar means.

The project already has a calendar chart draw callback, `CalendarDrawing`. It does split bars, a dashed top line, a day axis with ticks, day-of-month labels and segment labels, and it shows the selected value to the right. Its layout pass, `CalendarLayout`, works out which days are visible, and a `Selector` reports the largest visible total into a `SizeProvider`. I'll reuse that rather than grow the hand-drawn canvas. Otherwise I would have to re-implement visibility, label placement and scale rounding that already exist. For this to fit, `CalendarDrawing` has to be callable as the canvas's draw lambda on a `DrawScope` with a `CoroutineScope`. The companion files are moving to `UnaryFunction`/`invoke`, `DrawScope` and `CoroutineScope`, and `CalendarLayout`'s corner argument becomes `weekStartColor`. I still need to check the remaining callers of those constructors.

The scale now comes from `sizes.currentSize()`, still floored at 1. The `SizeProvider` holds mutable state, so it must survive recomposition. I'll remember it next to the view model and `ListScroller`, which turns the remembered `Pair` into a `Triple`. On the first frame the provider starts at 0, so bars are divided by 1 until the layout reports a max. At that point the state change should recompose and rescale. I want to confirm that this doesn't loop. It should settle, because `Selector` rounds through `ByteSize.roundedBytes`, so the same visible max gives the same value.

The argument list is the easy place to go wrong. The parameter names (`primaryColor`, `gridColor`, `highlightColor`, `minValue` and so on) don't obviously match the roles they play. I'll follow what the drawing and layout actually do with each slot. I pass the first and second parts as `first / scale` and `second / scale`, and the per-day series as zeroed `SeriesValue`s that `LabelFormatter` snaps to 1 or 0 as days enter or leave view. The selected day's offset goes in as `selected * DAY`. `selected` comes from `indexOfFirst`, so it is -1 when the chosen date isn't in `days`, and I need to check what the drawing does with a negative offset. The colours become `ColorDefaults.color(...)` values instead of raw `Int`s, which means they can no longer be `const`. The corner radius is packed the same way the drawing packs offsets: x bits in the high 32 and y bits in the low 32, 4px each. The dedicated selected colour goes away, so I need to confirm that the drawing's own selection handling is enough.

Geometry also changes. `DAY` is 40 per day and `LABEL_ROOM` adds 160 for the value shown to the right. `CHART_HEIGHT` grows to 240. The tap mapping becomes `x * width / DAY`, because the extra label room means the fraction no longer splits evenly across days. It is still clamped into `days.indices`.

Tests should cover three things. First, tap mapping: a tap at a given fraction of `width` selects the day under it, and taps over the label room clamp to the last day. Second, bars are divided by the provider's value, with the 1 fallback while it is still 0. Third, the remembered `Triple` is reused across recompositions, so the scale is not reset.